Simplifying a polyline loses the final point of the path, so the simplified line stops short of where it should end. When the inner points all lie exactly on the start–end line, simplification probably never finishes. Both cases should produce a correct, complete line.

Right now the simplify routine turns the float pairs into Point objects in the shared static list and hands them to douglasPeucker. The result list that comes back holds only the start of each kept segment, so the path's last point never appears in the output array. I take the last point before the call and append it to the result afterwards. I only do this when sPoints.length is greater than 2, so a single-point input is not given a second copy of its only point. An empty input would fail when I read the last element, so that case still needs a look.

Inside douglasPeucker, dMax starts at 0.0f and idx at 0. If every inner point is at distance zero, for example perfectly collinear input, no point beats dMax and idx stays 0. Splitting at 0 then leaves one half that is the whole input, so the recursion probably never ends. I could special-case collinear input, but starting dMax at -1.0f is simpler. Any real distance beats it, so idx always lands on an inner point and each half gets shorter. Tests should cover collinear input, check that the last point is kept, and check that a single point comes back unchanged.